When the older complaint/praise index screen opens the complaint-or-praise form, the form crashes on start. That screen passes the category as separate "Id" and "name" extras, not as an "itemMenu" object. The form should open from either screen and show the category name as its title.

In onCreate, the form casts intent.getSerializableExtra("itemMenu") straight to a non-null ItemMenu. ComplaintORPraiseIndexActivity launches the form with only the "Id" and "name" string extras, so the extra is null and the cast throws before the title is set. I don't want to change the older index activity, because existing callers and the test that checks those "Id" and "name" extras would have to change too. Instead, the form casts to a nullable ItemMenu and, when that is null, builds an ItemMenu from the two strings: id from "Id", Ch from "name", and Pt copied from Ch. My guess is that fitName picks between Ch and Pt by locale, so setting both should give a title in any language, but I still need to check how fitName works. The rest of onCreate stays as it is.

For the test, the existing OlderVersionTest case that already checks the "Id" and "name" extras should also start the form activity from that intent and assert that text_title reads "讚賞警員". That catches both the crash and a missing or empty title.